Two test classes each work out a file's top-level node types, leaving out whitespace-only nodes, with their own private copy of the logic. The parser test has a private helper. The plugin test repeats it inline over PSI children. The duplication should go, so both tests share one definition and cannot drift apart.

Right now FuncParserTest has a private topLevel(PsiFile) helper. It walks file.getNode().getChildren(null) and collects the element type names of nodes whose text is not blank. FuncPluginTest builds the same list inline over file.getChildren(). That loop runs over PSI elements, not AST nodes. It skips blank ones and reads each child's node element type. The two copies only nearly match. Getting children from the AST with a null filter probably includes leaf nodes that PSI getChildren can skip. Any blank nodes are dropped in both versions anyway. So the expected wallet.fc list should still hold, but it needs a run to confirm. I'll keep the AST-based version, since it is the parser test's existing helper.

FuncTestSupport already holds shared static helpers like errors, parse and tree. That is the natural home, rather than having one test class reach into another. I'll move topLevel there as a public static method with a short doc comment. Then I'll add the static import in FuncParserTest and call FuncTestSupport.topLevel(file) in FuncPluginTest. The ArrayList imports that are no longer used come out of both test classes, and the PsiElement import out of FuncPluginTest. FuncTestSupport will need ArrayList and ASTNode imported if it does not have them already. The current assertions act as the test here. The plugin test's expected list must still pass under the shared helper.